The binding classes still extend an unclear internal base, i2.j_2, and take an i2.c_2 component. They should build on the standard androidx data binding base and component type instead, so the bindings read and behave like ordinary data binding code and are easier to maintain.

ImageTextBinding4 extends i2.j_2. Its constructor takes an i2.c_2 binding component and calls super(0, root, bindingComponent), where the 0 is the count of observed field slots. Related bindings such as ImageStatusBinding, BluetoothDeviceItemBinding and ProductItemBinding have the same shape. So this base needs to move to androidx.databinding.ViewDataBinding along with the rest. That means taking an androidx.databinding.DataBindingComponent and calling super(bindingComponent, root, 0), because ViewDataBinding takes the component first and the field count last. I am only reordering here: the 0 has to stay 0 here, and ImageStatusBinding keeps its 1.

This class is abstract and overrides nothing, so the only thing it needs is the constructor. Concrete subclasses such as ConnectionDialogBinding are a different matter. They have to rename b, g, i, l and n to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. They also need to put onFieldChange's arguments in the androidx order and add setVariable. Any subclass of ImageTextBinding4 probably needs the same edits, so I still have to find them. A test should build one concrete subclass through this constructor and check that imageView is the view passed in, that mText starts null, and that a first executeBindings pass runs without error.